Setting screen brightness from the game fails. The game invokes PlatFormSetBright from its own thread instead of the Android UI thread, so touching the window's attributes there can throw. Brightness should apply reliably no matter which thread calls it.

Today PlatFormSetBright reads the window's layout params, sets screenBrightness to bright / 255, and calls setAttributes directly on whatever thread calls it. The game calls this bridge method from its own thread, not the main looper. Changing window attributes off the UI thread is probably what goes wrong, and the brightness is never applied. The fix is to post the whole read-modify-write of the window attributes through act.runOnUiThread. The parameter then has to become final so the Runnable can capture it. The scaling and the comment about 0–255 stay the same. A blocking handoff isn't needed, because callers don't use a return value.

The existing test calls the method on the test thread, so it misses the bug. I'll change it to call PlatFormSetBright(51) from a separately started thread, record any uncaught exception, join, and assert nothing was thrown. Because the work is now posted, the test must idle the main looper before checking that screenBrightness is about 0.2.